The click listener classes in the cart and print-slip code carry numbered names like DismissDialogClickListener2 and DiscountClickListener2. These say nothing about what they do and invite confusion with similarly named classes. Rename them to describe their actual behaviour, and update every use so that everything still builds and behaves the same.

ItemClickListener builds a bottom sheet whose content ends in a "Close" TextView. Its click handler is a DismissDialogClickListener2 constructed with the CartShortlistFragment. The "2" suffix is unclear. It only marks the class as a variant of something and does not say what gets dismissed. Since the Close button sits inside a BottomSheetDialog, a name built around dismissing a bottom sheet reads better at the call site. The same reasoning applies to DiscountClickListener2 in PrintSlipFragment2, which attaches to the discount row, so I'm giving it a descriptive name too.

This is a pure rename. I'm not merging or reworking any listener. The class keeps its fragment field, its constructor signature and its body, so I only update the import and the constructor call here. I also still need to search the project for any other references to the old names, probably in other cart screens, and update them. A behaviour test should pin down that tapping Close still dismisses the sheet. Beyond that, a successful compile is the main check.